Some field names in MainActivity do not match what they hold, and that makes the tab-switching code harder to follow than it should be. The view bound to `view_root`, whose background changes between tabs, is called `viewToo`. The `ErrorSubjectFragment` shown on the second tab is called `bookFragment`. Rename both so each name says what it refers to. Keep the same behaviour for tab selection, background switching and restoring the selected tab. A similar misspelled field in VideoFragment's list view for "my dub" should be corrected as part of the same cleanup.

MainActivity binds `R.id.view_root` to a field named `viewToo`. In `onCheckedChanged` it first sets that view's background to `home_bj` on every tab change, then overrides it with `video_bj` for `button2`. The second tab holds an `ErrorSubjectFragment` in a field called `bookFragment`, which is used both in `onCheckedChanged` and in the position-based branch that recreates the fragment if it is null, checks `radioButton1` and calls `switchContent`. Neither name describes its contents, so a reader has to check the declaration to know what is meant.

I'll rename `viewToo` to `viewRoot`, matching its resource id, and `bookFragment` to `errorSubjectFragment`, matching its type. This is a pure rename, so every use in the class must follow. The null check in the position branch has to refer to the same field it reassigns, or it would silently stop guarding anything. Because `@Bind` relies on the generated `MainActivity$$ViewBinder`, which assigns `target.viewToo` by name in both `bind` and `unbind`, that binder must be updated in step with the field, including the "field 'viewRoot'" description string. Otherwise it won't compile.

The same issue exists in VideoFragment, where `mListViewMyDud` should be `mListViewMyDub` to match `lv_my_dub`. Its binder changes alike, and the fragment's own uses of the field still need a look. There is nothing new to test. A build plus a quick run through tabs 0 to 2 should confirm that the video background still appears only on the third tab, that the error-subject fragment still shows on the second, and that the VideoFragment list still binds.